The shared callback class in app.callbacks is named ResultCallback2. The name says nothing about what it does: it dispatches a result to a target object chosen by an integer kind. Rename it so call sites like SubjectAdapter read clearly, and keep the behaviour exactly the same.

ResultCallback2 implements ResultCallback and holds a target object and an int kind. Its own doc comment says the kind selects which target handles the result, and the target is cast to a different type per kind. The trailing "2" only separates it from ResultCallback in app.math and hides that routing role. TargetResultCallback names that role directly. A deeper refactor, such as one class per kind, would remove the casts, but it would touch every call site's logic. I want a pure rename so nothing about dispatch changes.

So the class is renamed along with its constructor, and every import, field, parameter and construction is updated. That covers SubjectAdapter's GetSubjectReportAsync call with kind 7, plus ExamActivity, LectureFragment, TopicAdapter, OptionItem, AnswerViews, NiceTabView, the material viewers and ImageStoreCallback. Other files probably reference it too, so a project-wide search matters. Kind numbers and targets stay the same. A clean compile and the existing flows, such as the subject report populating progress, are the real checks.